The filter listener's callback names are vague and differ between screens: the category detail fragment and the bookshelf filter activity call the same two events by different names. I want one clear pair of names that says what each event means, so readers can tell which callback reruns the filter.

Right now the fragment's FilterView.OnFilterChooseListener implementation has onResetFilters and onFilterChanged. The bookshelf activity names the same pair onReset and onChoose. The first callback only writes fixed defaults into filterMap and filterNameMap, such as "order" mapped to "全部", and does not call categoryPresenter.applyFilters. "Reset" suggests the list is cleared and reloaded, but it only seeds the maps. The second callback does call applyFilters. Adding comments under the old names would leave two vocabularies in place, so I'm renaming both to onFilterReady and onFilterChosen.

This is a rename only, and behaviour in both bodies stays as it is. The interface in FilterView has to change together with both implementers. FilterChangeListener's call site becomes onFilterChosen, and its onItemClick becomes onItemSelected, so that interface probably changes too. Any other implementers still need a look. A test should pin down two things: onFilterReady fills the default maps without calling applyFilters, and onFilterChosen forwards the current maps to applyFilters.